SelectPartInventoryFragment no longer builds against the shared inventory, scanner and UI-kit APIs it calls. Several of those calls still use old parameter names or read values as properties where they are now functions. The fragment should match the current signatures so the inventory module compiles again. Behaviour must stay exactly as it is: scan gating, barcode and scan-help results, distance formatting, the scan and back warnings, navigation to the transfer cart and part details, and the toolbar setup. Sibling screens such as the supplier part catalog need the same alignment.

The fragment is a consumer of many shared pieces, and almost every one of them disagrees with it now. It reads viewModel.isScanCodeFeatureEnabled and viewModel.isSCPMobileRadiusMeasure as properties. It passes fragment and listener to BarcodeScannerFragment.setBarcodeScannerFragmentResultListener, and calls ScanHelpFragment.setScanResultListener with an explicit fragment argument. It builds TransferCartParams with location and defaultLocationLabel, and PartDetailsFragment with location and transferMode. It passes instance plus a bare true to InventoryNavigator.onAddFragment, and gives onPossible and onImpossible to the view model's warning helpers. The cause is renamed parameters and changed call shapes in those shared APIs, not anything wrong in this screen's logic, so the work is to follow the current signatures.

I want to fix each call site to the name the callee declares rather than add adapter overloads or keep deprecated aliases around. This screen is one of several consumers, and the supplier catalog fragment and the location view model need the same kind of rename. Shims would just leave two vocabularies in the codebase. I keep named arguments everywhere, and turn the positional true for the back-stack flag into isAddToBackStack = true. A bare boolean is exactly the kind of argument that silently flips meaning when a signature shifts.

The scan-help listener becomes an extension imported from ScanHelpFragment's companion, so the call drops the fragment argument and relies on the implicit receiver. Inside onViewCreated that receiver is still this fragment, which is what the old explicit argument passed, so the lifecycle owner does not change. The barcode listener keeps this as owner and the lambda still forwards to viewModel.scanParts. Both request keys, BARCODE_REQUEST_KEY and SCAN_REQUEST_KEY, stay as they are. That matters because the navigator calls that open the scanner and the help screen use those same keys.

The renames I must map carefully are the semantic ones. In onShowScanWarning, onPossible maps to onPositiveBtnClick and still opens the scanner. onImpossible maps to onTipsClick and still navigates to the scan help screen. Swapping those would compile and be wrong. In the back-press path only the positive callback exists and it still calls super.onBackPressed. TransferCartParams takes the location as store. The default label goes into defaultDestinationLocationLabel, which I read as the same value under a clearer name, probably. ToolbarBuilder's setLocationAndBackButton = false becomes isToolbarNecessary = false. I am less sure these mean the same thing, so I need to look at how ToolbarBuilder uses the flag before trusting that the toolbar state is unchanged.

Turning the two flags into function calls keeps their conditions as they are. Scan visibility still follows the feature check. The distance text still picks region formatting when the radius measure check is true, and otherwise the rounded localised value with the "mi" string. The caveat is that a function may be evaluated on each bind where a property was read once. That is fine unless the view model does real work there, which I should check.

A test should pin the wiring that the renames could break. A positive click on the scan warning opens the barcode scanner. The tips action navigates to scan help with SCAN_REQUEST_KEY. Any scan-help result reopens the scanner. A barcode result reaches scanParts. Part details open onto the back stack with the chosen part, location, transfer mode and labels. The transfer cart receives the location and the default destination label. Scan action visibility follows the feature check.